When the Expert AI promo bottom sheet is recreated by the system, for example after a configuration change or process death, it loses the skip-button and web-view settings it was launched with. It should keep both choices across recreation.

Today ExpertAIPromoBottomSheetFragment keeps showSkipButton and useWebView as private vals on the constructor. When Android recreates a fragment, it calls the no-arg constructor, so the Kotlin defaults apply: the skip button is shown and the web view is off. The values that launch() passed, such as the developer override or the remote value, are dropped. The arguments Bundle is what the framework saves and hands back to the new instance, so the state belongs there.

I keep the constructor parameters so existing call sites, probably launch(), do not have to change. In init I write both booleans into arguments, and I replace the vals with getters that read from requireArguments(). A recreated instance runs init with the defaults, but the framework then sets the saved arguments, so the getters return the launch values. The getters must only be called after construction, which holds for onCreateView. A test should recreate the fragment and check that both values survive.